The camera and recording dispatch code is full of explicit casts that do nothing: it casts `state.b` to HashMap at every use, casts `state.c_2` to Handler, casts `session.g`, its `g` field and `session.h` to their own types, and casts the result of a reflective constructor call to Handler. These casts make the code harder to read, hide the real field types, and leave unused imports behind. I want the redundant casts and the imports they needed removed, so the code states its types once through the field declarations. Runtime behaviour must not change.

At the moment the availability-callback register and unregister paths lock and look up a wrapper map through repeated `(HashMap) state.b` casts. The openCamera and registerAvailabilityCallback calls pass `(Handler) state.c_2`. The recording setup assigns `(V.z_2) session.g`, calls `d()` through `((C_2) recorder.B.g)` and takes `(Surface) session.h`. Each cast asks the compiler to check a type, and the field's declared type probably already guarantees it. The casts add noise and force imports of `V.C_2` and `android.os.Handler` that exist only for them.

My reading is that the fields already carry the correct static types: `c.b` is a HashMap (or a Map), `c.c_2` is a Handler, the session's `g` is a `V.z_2` whose `g` is a `C_2`, and `h` is a Surface. I still need to check each declaration before I drop a cast. If any of them is declared as Object, removing the cast breaks compilation, and then the right fix is to narrow the field type, not to keep the cast. Locking on `state.b` without the cast locks the same object, so synchronization is unaffected. Dropping a cast also cannot change which overload of `registerAvailabilityCallback` or `openCamera` is chosen, as long as the field is already a Handler.

I could add typed accessor methods instead, but that adds surface area for nothing when the field types are already right. In the executor helper, `Handler.class.getDeclaredConstructor` returns a `Constructor<Handler>`, so `newInstance` already yields a Handler and that cast goes too. The hidden-constructor reflection and its exception handling stay as they are.

Once I have edited the file, `V.C_2` and `android.os.Handler` have no remaining uses there and their imports can go. I should confirm nothing else in the file still needs them, and confirm that `HashMap` and `Surface` are still referenced before I decide about their imports. The field declarations in the other touched classes need a look to make sure they match. A test only needs to show the code compiles and behaves the same. Registering and unregistering the same callback should reuse and then remove one wrapper, and the recorder should get the session's surface only when `session.b` is 4 and null otherwise.